The cloud task test suite covers emo video, inpaint cleaner and the other cloud features, but it has nothing for the makeup feature. A makeup job should put a chosen look (an uploaded image) onto a user's photo and save the results. Its picture check should find the face on a photo and report the face's size and the url the photo was uploaded to. Without tests, regressions in either flow go unnoticed. Add coverage that runs both the makeup job and its picture check against the fake cloud and verifies what each one reports.

The test class already has a Record listener. It captures failure codes, the finish flag, the emo video detect results and the download paths, and each feature test drives a task through runUntilEnded against the fake cloud. The makeup flow reports its face check through a separate overload of onDetectResult. That overload takes com.cydelor.ai.makeupTask.DetectResult, which carries the picture check's data, the source path, the compressed path and the uploaded url. Record has nothing to catch it. I give Record a faceOnPhoto field and an override of that overload. I use the fully qualified type name because the emo video DetectResult is already imported under the short name.

For the job itself I build a MakeupServer from the app and a service created by BaseAiClient against the cloud host, the same way the other servers are made here. I configure a MakeupTask with an effectType of "2501", a Downloader, a save directory under filesDir, and user id, key, level and token. Then I start it with a photo as srcImages and an uploaded magenta image as targetImage. The look is the uploaded url, so I upload it first.

The test should pin down four things. There is no failure. The task finishes. Exactly two downloads arrive. At least one of them has the same bytes as the look the cloud holds. That last check shows the result came from the cloud's file and was not fabricated. I do not claim which of the two is which, because the ordering is probably up to the server.

For the pre-task I call initTask on MakeupPreTask with the server and pass a single green photo through imagePaths. The check should report a face width of 40, which is probably what the fake cloud answers with. Its url should be the only upload the cloud saw, which shows the photo was uploaded exactly once before the check. The test also requires finished to be true. These tests lean on the listener overload, the extra AiFaceRequestParam fields such as targetImage, and the makeup extension helpers, all of which exist elsewhere. I still need to confirm that the fake cloud handles the makeup endpoints.